The builder that assembles the home navigation drawer is named DrawerBuilder2. That name says nothing about what the class builds and reads like a leftover temporary copy. Give it a descriptive name that matches NavigationDrawer, and update every place that uses it. The drawer's behaviour should not change.

NavigationDrawer refers to the builder's nested ItemList type through DrawerBuilder2. It does so in its items and footerItems fields, in its package-private constructor, and in the private fill helper. MenuAdapter and HomeActivity2 also reference DrawerBuilder2, either for ItemList or to chain withActivity, withSelectionState, withFooterItems and the other setters. The class builds the NavigationDrawer, so I'm renaming it NavigationDrawerBuilder. That pairs it clearly with its product. Renaming the class file means every fluent setter's return type changes too.

This is a pure rename, with no behaviour change and no API reshaping. In this file I only update the type references to NavigationDrawerBuilder.ItemList. The constructor's parameter order and the fill logic stay as they are. I could move ItemList out into its own type, but that would be a separate change. Any remaining references elsewhere, including possible reflection or string uses, probably still need a grep. Compiling is the real check here. An existing drawer test, if there is one, should still pass without changes apart from the name.